The screen code reaches for two kinds of colour through the app's own `Color` holder. One kind is the app's named palette: `background`, `darkText` and `secondary`. The other is generic colour support: the stock constants `b` and `e`, and `b(colour, factor)`, which makes a copy of a colour at a fraction. These should not share one holder. The palette should hold only the app's named colours, and generic constants and helpers should come from the shared colour utility. Every screen must look exactly as it does now.

Today this lambda uses `Color` for two different jobs. It reads palette entries such as `Color.background`, `Color.darkText` and `Color.secondary`. Through the same name it also uses generic pieces. `Color.b(j, 0.12f)` builds the background tint in the first case. The `Color.b` constant is wrapped in `la3` as the solid fill of the Refresh, Search and Cameraswitch vector icons. `Color.b(Color.darkText, 0.9f)` colours the two admin labels, and `Color.b(Color.secondary, 0.5f)` colours the two placeholder texts in cases 22 and 23. Having both a constant field and a two-argument method named `b` on the palette class is confusing to read. It also ties the palette to things that are not palette colours.

The generic constant and the fraction helper belong with the shared colour utility, `r20`. Nearby code already uses a sibling holder (`t20.c`) alongside these calls, so generic colour values appear to live in that family. I will point each generic use at `r20.b` or `r20.e`. Every palette read stays on `Color`. This means `Color.background`, `Color.darkText` and `Color.secondary` remain the arguments passed into `r20.b(...)`.

I could instead keep delegating members on `Color` that forward to `r20`. That would avoid touching call sites, but it keeps the mixed role I want to remove. A reader would still see `Color.b` and not know whether it is a palette entry. Changing the call sites directly is clearer, and the number of sites is small. In this file they are the background tint, the three icon fills and the four text colours.

The main risk is a change in behaviour, so I need to confirm a few things. `r20.b(long, float)` probably has the same meaning and argument order as the current `Color.b(long, float)`, with the colour first and the fraction second. I should check that before relying on it. The constant `r20.b` must also be the same colour value as today's `Color.b`, or the icon fills will change. The existing comments still hold after the switch. The first case says `j` feeds both the tint and the icon. That stays true because `j` is still `Color.background`, so changing that palette entry still changes both. The comments about the 0.9 and 0.5 factors also stay accurate.

This must be done across the other files together. `ScreenActionRenderer` uses `Color.e` for the "Actualizar" labels and `Color.b` for the LockOpen icon fill. One of its comments names `Color.e` by name, so that comment must be updated too. `RequestSheetContent` uses `Color.e` for the zoom hint text and `Color.b(t20.c, 0.92F)` for its backdrop. If any of these is missed, mixed references will remain. If the members are later dropped from `Color`, compilation will fail. I should search the whole project for remaining uses of `Color.b` and `Color.e`.

A test should check that the rendered colours do not change. It should cover the background tint at factor 0.12 of `Color.background`, the admin labels at 0.9 of `Color.darkText`, and the placeholders at 0.5 of `Color.secondary`. It should also check that the vector icons keep the same solid fill. The "Actualizar" labels and the zoom hint should keep their text colour, and the hint backdrop should stay at 0.92 of `t20.c`. Screenshot tests of the affected screens, or direct checks of the computed colour values, would cover this.